In the paint tool tests, the steps that pick the heart stamp are written out twice. Both copies select the stamp tool, the second category, its third variant and the largest size. If the stamp toolbar layout changes, both copies have to be fixed separately. I want this selection in one shared place that both tests use, with the tests' assertions left unchanged.

Two tests in PaintToolTest pick the same stamp with the same four taps: toolButtons[4], frameButtons[2], subButtons[2] and penWidthButtons[7]. One is the scaled-up-again scenario, which taps ToolButtons.buttons[0] and spreads before picking. The other is stampPutsTheChosenStampAtTheReleasePoint. Each copy then reads StampToolbar.currentStamp. Only one copy carries the comment explaining which category, variant and size the taps mean. The other copy leaves the reader to count indices.

I'll pull the four taps and the currentStamp read into a private helper, heartStamp(), that returns the Bitmap. I'll move the explanatory comment onto it as a Javadoc. Returning the bitmap, rather than a helper that only taps, keeps each test's next line the same: it reads the centre pixel of the returned bitmap, just as it did before. I'm keeping the helper local to this class instead of adding a general stamp-picking utility with parameters, because only this one heart configuration is used.

Order matters in both tests. The helper must be called where the inline taps were, so after the spread in the first test and after newLayer() in the second. Both tests should keep passing without changes to their asserts. That shows the helper taps the same sequence and returns the same stamp.